The skin-plan network service no longer compiles against the shared library. The library's SkinPlanService interface has moved out of the common.service package, and the cache manager's method for storing a plan's check-in record has been renamed. The service should build again and keep its current behaviour.

This class implements com.zenvonix.cblib.common.service.SkinPlanService. When a check-in commit succeeds and a callback is present, it stores the record through ServiceLocator.getCacheManager().saveClockRecord. It then marks the plan committed and writes the check record in skinPlanDao before calling callback.onResult(planId, 4099). The library now exposes the interface under common.skinplan. The cache manager now names the method setPlanCheckRecord, in line with setSkinPlans, getCachedSettings and getPkScore elsewhere. Both references here are stale.

I only repoint the implemented interface and rename the cache call. The arguments, the order of cache, dao and callback, and the 4099 result code all stay as they are. I still need to check that setPlanCheckRecord takes the same planId and record types as the old method. Other callers of the old interface path or of saveClockRecord probably need the same update. A test should confirm that a successful commit still caches the record under planId before onResult fires with 4099.